The IBAN-change case is still built against `UpdateCustomerDetailsFacade`, while the scoped factory now defines and registers a `CustomerDetailsFacade`. When the Koin container assembles `ChangeCustomerBankIbanCase`, its third dependency is looked up under the old type. That can fail or hand back the wrong object. The case should be wired to the same customer-details facade the rest of the module now uses.

Today the factory lambda builds `ChangeCustomerBankIbanCase` from five lookups on `koinInstance.get`. Each lookup is by class alone, with no qualifier or parameters, and they run in constructor order. The third lookup asks for `UpdateCustomerDetailsFacade` and casts the result to it. The case's constructor now takes a `CustomerDetailsFacade` in that position, and `ScopedCustomerDetailsFacadeFactory` produces that type. So the lookup points at the wrong type: it probably fails to resolve, or the cast fails at runtime, and the constructor never runs. Because the cast is positional, the compiler catches it unless the old type is assignable to the constructor's parameter type. A Koin mismatch otherwise shows up only at runtime.

The fix is narrow. I swap the class literal and the cast on that one argument and leave the other four lookups and their order alone. I don't add a binding that aliases the old type to the new one, because the sibling factories (country, customer-type, channel) are moving to `CustomerDetailsFacade` directly, and they should stay consistent. I still need to check that no remaining module declares `UpdateCustomerDetailsFacade`. A test should resolve the IBAN case from the real module graph and confirm it receives the same `CustomerDetailsFacade` instance the scope provides.